The login flow has no single place, per broker, to note which trade server a login attempt uses or to open that broker's trade page once the login succeeds. Callers need both, so the stored server details match the attempt and the trade tab shows the logged-in page.

Right now the factory only hands out presenters through static getters, such as `getOrderStatusPresenter` returning a new `CommOrderStatusPresenter`. Nothing on it speaks for a broker. Elsewhere, the login handler reads `AccountSession2.getByBroker(brId).getServerInfo()` and writes `ip:port:name:type:account` into `TradePrefs`. That read only makes sense if something has already stored the server chosen for that broker's attempt.

I want a per-broker lookup that currently returns the one shared instance for every key. This keeps callers broker-shaped without splitting the factory before there is a reason to. The record step sets `serverInfo` on that broker's session only when a server is given, so a null argument leaves whatever is already there. It always logs the broker, account and server.

The page step only delegates to the existing `preparePage`. It readies the connection and does not switch tabs; I'm relying on `BrokerTradeFragment` to show the logged-in page when it next appears, which still needs a look. This work sits alongside the renames to `getByBroker` and `getCurrentBrokerKey`.

Tests should pin down three things:
- The lookup returns the same instance for any key.
- A non-null server lands on that broker's session.
- A null server leaves the previous value in place.